Two adjustments in the GPU image filter builder give wrong results. Adjusting "shadows" also darkens the highlights instead of leaving them alone. Choosing the sharpen (unsharp mask) entry silently reapplies whatever filter was built before it. Each entry should affect only what it names, and unsupported entries should leave the image unchanged.

For HighlightShadowFilter, each named side gets the entry value and the other side is meant to stay neutral. In GPUImageHighlightShadowFilter the first argument is shadows and the second is highlights. The "highlights" branch passes 0.0f for shadows, which is probably the neutral value there. The "shadows" branch, though, passes 0.0f for highlights, and the neutral highlights value is probably 1.0f, so a shadows tweak also pulls the highlights down. The fix is to pass 1.0f in that slot. I also reword the comment to say "neutral value" rather than 0.0f. A property name other than the two still builds nothing, and I leave that alone.

The UnsharpMaskFilter case assigns nothing, so the result is whatever filter was stored before. GPUImage for Android has no unsharp mask filter, so I assign a plain GPUImageFilter as a pass-through. That is more honest than reusing GPUImageSharpenFilter, which is already tied to the separate 清晰度 entry. Tests should check that "shadows" builds a filter with highlights at 1.0f, and that UnsharpMaskFilter returns a fresh pass-through filter rather than the previous one.